The shared seed value in WidgetFlags is changing, and the date calculator screen derives two indices from it. With the new value, the date picker would open on the wrong day field, and the card and rich text views would get the wrong click-listener index, so taps would run the wrong action. Both should behave exactly as they do today.

Two places in DateCalculatorActivity XOR WidgetFlags.seed with a fixed mask. The first picks the calendar field for the day passed to DatePickerDialog, probably Calendar.DAY_OF_MONTH, alongside field 1 for the year. The second computes listenerIndex, which both MainMenuClickListener on the card and ImmersionBarClickListener on the rich text view receive. When the seed changes, `seed ^ 0xa5` and `seed ^ 0xa2` no longer produce the values the listeners and the calendar lookup expect.

I could swap in literal results, but other indices in this class, apart from the year field 1, are written relative to a seed, so I keep that form and only change the masks. The new masks are 0xfffffc73 and 0xfffffc74. For each, the new mask XOR the old one gives the same value, so both expressions shift consistently with a single change to the seed. I still need to confirm that this matches how WidgetFlags.seed actually changed, and check other users of WidgetFlags.seed in the project for the same update. Tests should check that the picker opens on today's day of month, and that tapping the card and the rich text runs the same branches as before.